A few methods in the ads adapter put a value into a local variable and then return that variable on the next line. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In AdsAdapter, onCreateViewHolder builds an AdsViewHolder from itemView, stores it in a local named holder, and returns it on the next line. isFavorite(int) does the same thing. It looks up the item id, asks favoritesInteractor.isFavorite(id), keeps the answer in a local boolean, and returns that. Neither local is used for anything else, so each one is just an extra step. I return the expressions directly. I keep the id lookup as its own local, because the name helps readability and it isn't an immediate return. The imageLoader lazy initialization that runs before the holder is made stays where it is.

This is purely a refactor. Order of evaluation and side effects do not change: the holder is still created after the imageLoader check, and the interactor is still called once per lookup. I don't need a new test. The existing adapter tests, or a check that isFavorite still reports what favoritesInteractor says, should pass unchanged.